The contact detail screen and its holiday editor are cluttered with noise the compiler flags as unnecessary. Every view lookup carries a redundant cast, the holiday is passed between screens with a pointless Parcelable cast, and the editor result is checked against a bare -1 instead of the named "OK" result. This makes the code harder to read, hides real warnings among lint complaints, and makes the holiday editor handshake look more fragile than it is. I want these screens, and similar ones, cleaned up so they read plainly, with no change in behaviour.

In onCreate-style setup, AlarmObjectContactDetailActivity looks up its views and casts each result explicitly: ImageButton for add_holiday, TextView for the name and telephone label views, EditText for the telephone field, ListView for the holiday list, Button for edit, save and cancel, and CheckBox for push. openHolidayEditor puts the HolidayInfo into the intent with a (Parcelable) cast. onActivityResult then accepts a result only when requestCode is 1 and resultCode is the literal -1, and reads the holiday back with a (HolidayInfo) cast on getParcelableExtra. None of these casts changes what the code does. They are leftovers from before findViewById became generic, and the magic -1 is just RESULT_OK written out.

The reason to touch this is readability and signal. With compileSdk recent enough, findViewById is declared as returning T extends View, so assigning to a typed field or local infers the type and the cast is redundant. getParcelableExtra is generic in the same way, so assigning to a HolidayInfo infers it. The IDE marks every one of these casts as redundant, and that hides warnings that matter. The literal -1 forces a reader to remember what it means. RESULT_OK says it directly, and it makes plain that a cancelled editor, which returns a different code, leaves the holidays as they are.

The (Parcelable) cast on putExtra needs more care than the view casts. It only has an effect on overload resolution. If HolidayInfo implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous. HolidayInfo is probably only Parcelable, and the compiler will tell me if not. Once the cast is gone, the android.os.Parcelable import becomes unused and should go too. I am not converting these screens to view binding or a different result API. That would be a far larger behavioural change than the task asks for, and the goal here is plain code with identical runtime behaviour.

AlarmObjectHolidaysActivity is the other half of the handshake and has to change with it. It reads holiday_info with a cast, puts it back with a (Parcelable) cast, and calls setResult(-1, ...). It should use RESULT_OK there as well, so both sides of the contract name the same constant. Its own button and date picker lookups get the same cleanup. I am applying the same treatment to the other activities I am touching: ObjectAssistanceActivity, AlarmObjectAbsentScheduleDetailsActivity, ContactInviteActivity and AlarmCancelActivity. Where a chained call like findViewById(...).setOnClickListener only needs a View, the Button cast and its import can simply disappear. In the absent-schedule screen the DatabaseTransaction cast on db.transaction looks redundant too, probably because the field is already typed that way.

Edge cases are mostly about type inference. A lookup whose result is used inline, without an assignment, infers View, so that is only fine where View methods are all that is called. AlarmCancelActivity still casts inline where it calls setText, and that cast has to stay. The null check on the date view there is untouched. Request code 1 stays a literal, and position -1 still marks a newly added holiday.

A test should pin the round trip. Opening the editor from the contact screen, saving, and returning with RESULT_OK should update or add the holiday at the given position. Cancelling should leave the list unchanged. The views should still inflate to the expected widget types without a ClassCastException.